When the chat window is open, taps and swipes on it fall through to the screens underneath. Buttons and lists behind the chat react as if touched. The chat window should absorb all touches on its area so only the chat itself responds.

ChatWindowFragment's onViewCreated does nothing today, and nothing stops touch events on the window's root from travelling on to whatever sits beneath it. When a fragment is overlaid on another screen and its root does not consume a touch, the event is delivered to the views below. That is why the underlying screen reacts to taps on empty parts of the chat. The fix I want is a touch handler on the root that returns true for every MotionEvent. I am making it a static method, consumeTouch, so a layout binding or listener can point at it directly without holding a fragment reference.

The root still needs this handler wired up, probably in the layout or in the code that inflates the view. I need to check that. Children such as the input field and send button still get their touches first, because the root's listener only sees events the children do not handle. A test should tap an empty area of the chat and confirm the screen beneath gets no click.